Sub screens opened from the main web view lack test coverage for load failures. When a page fails to load, the screen should show its network error panel. Pressing reload should hide the panel and retry the exact page that failed, so users are not left stranded on a blank screen.

The test already builds a SubActivity from the main screen's intent and checks click routing: expand links start ExpandActivity, and external shop links are handled separately. Nothing in it drives a failed load, so the error panel and reload button on the sub screen are probably unpinned. A regression there would leave users on a dead page with no way back. I'll take the web view from the sub screen and fetch its client through the Robolectric shadow. I'll call the four-argument onReceivedError with code -2, a name-not-resolved description and a goods view URL, so the test uses the app's real client and not a stub.

The test should check three things. The error view is VISIBLE after the failure. Clicking reload makes it GONE. The last loaded URL is the failing goods URL, not some earlier page. That last check catches a reload that only calls reload() on stale state. I need the View import for the visibility constants. The existing click assertions run afterwards, which also shows the screen still routes links normally after recovery.